Two problems in ParcelUtils. Java callers cannot reach the cached dynamite class loader as a plain field; they only see Kotlin's generated getter and setter. Also, the package-ownership check should report false when the package name is null rather than passing it to AppOpsManager.checkPackage.

Right now `dynamiteClassLoader` is a volatile Kotlin property in the companion, so Java code sees `getDynamiteClassLoader()`/`setDynamiteClassLoader()` instead of a field. Some other code probably reads it as a static field, so it needs to be exposed directly. Annotating it with `@JvmField` alongside `@Volatile` keeps the volatile semantics, so the value cached under the lock is still visible to threads reading outside it. Other places in the project that use the accessors will need a look, since `@JvmField` removes them for Java callers. `dynamiteThread` I leave alone unless something needs it.

In the uid/package check, `packageName` is nullable, but `appOps.checkPackage` needs a non-null name. Using `packageName ?: return false` is the narrowest fix. A null name cannot belong to the uid, so false matches the existing meaning. It also avoids relying on checkPackage throwing. A test should pin down that a null package name returns false and that the existing SecurityException path still yields false.